The download-progress handler for the cartoon, charging, classic and funny animation lists is hard to read. It passes bare numbers for view visibility, toast duration and toast gravity. Comments such as "0 is View.VISIBLE and 8 is View.GONE" have to explain what those numbers mean. The classic branch also hides its title text twice once progress reaches 100. I want this code to state its intent directly so that later edits are safe, with no change to what users see. The percent text, progress bar, download icon and the centered short "successfully downloaded" toast should all behave exactly as they do now.

ProgressHandler switches on a kind and handles four holder types: CartoonViewHolder, ChargingViewHolder, ClassicViewHolder and FunnyViewHolder. When a message with what == 1 arrives, it reads the progress from arg1. It makes titleText and loadingBar visible, hides downloadIcon, shows the percentage and sets the bar's progress. At 100 it hides the bar and the text, then shows a toast through the adapter's context. Every one of these calls uses a literal: 0 and 8 for visibility, 0 for the toast length and 17 for the gravity. Some comments exist only to decode those literals.

The code works, but the literals hide its meaning. A reader has to know that 17 is Gravity.CENTER and that the 0 in makeText is Toast.LENGTH_SHORT rather than a visibility value, because the same 0 means something different two lines apart. That mix-up is how mistakes creep in. The classic branch calls setVisibility(8) on titleText twice in a row. That is harmless but confusing, and it suggests someone was unsure what the number did. One comment also mentions "status 8", which reads like a visibility value but refers to a download status. I'll reword it to say "success" so the two 8s are no longer confused. That is only my reading of the status, though; how the sender actually decides when to post 100 still needs a look.

I'll replace the literals with the framework constants: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. The constants have the same values, so behaviour is identical and the compiled result should not change. Once each call says what it does, the comment explaining the numbers has no purpose and goes away. I'll keep the comments that explain the flow, such as why the text and bar replace the icon. I'll also drop the duplicated titleText hide in the classic branch, since the second call changes nothing.

One could argue for going further and pulling the four near-identical branches into a single helper that takes the three views. Each holder type exposes titleText, loadingBar and downloadIcon, which suggests that would work. But that would change the structure and the casting logic, and the aim here is readability without any risk to behaviour. I'll keep the four branches as they are and limit the change to naming. Folding them together can be a separate step if it's still wanted.

The same literal pattern appears in the wallpaper ProgressUpdateHandler, in WallpaperAdapter's bind code and in ImageLoadListener. I'll apply the same treatment there so the codebase is consistent. In those places the binding fields are cast to ProgressBar, TextView or ImageView only to call setVisibility, which View already provides, so those casts can be dropped. The casts that feed setText or setProgress have to stay. In ImageLoadListener I'll rename the obj, obj2 and z parameters to resource, model and isFirstResource to match what Glide passes. The explicit Drawable cast in the kinds that expect a Drawable resource has to stay, because it is what enforces that expectation.

There's little here for tests to find, since no value changes. A check should confirm that for each kind, a progress below 100 leaves the text and bar visible and the icon gone. It should confirm that 100 hides the text and bar and posts one short, centered toast. For the wallpaper handler it should also confirm that the done label becomes visible at 100.